In IList2, calling clear() or addData() from a background or script thread changes the staging items list off the UI thread. That can race with the UI reading the list and cause crashes or inconsistent rows. These calls should be safe to make from any thread.

Right now clear() empties items directly, and addData() builds a map with "title" and "logo" (logobg_url) and appends it to items, all on whatever thread calls it. The comment says visible rows only change at update(), but the list is still shared with UI code. A caller on another thread can mutate it while the UI thread reads it, and the adapter probably uses it too. I'm going to post both mutations through view.activity.runOnUiThread so every touch of items happens on the main thread. Locking would be the other option, but it would mean synchronizing every UI-side reader.

To capture title and logobg_url in the Runnable they need to be final. logo_url is still unused. One edge case: runOnUiThread runs inline when called from the UI thread and queues otherwise, and posts stay in order. That means a clear() followed by several addData() calls and then update() works correctly only if update() is also posted to the UI thread. I still need to check that. A test should call clear/addData/update from a worker thread and assert the rows come out in order with no exception.